The getters in AppSettings have names that do not match what they read. For example, the note-reminder timestamp is fetched through a method called onFirstShow. Callers such as the note reminder check in Note are hard to read and easy to misuse. The accessors should be named for the preference they return, and callers updated to match.

In Note, the reminder check reads settings.onFirstShow() and compares it against now minus DELAY. That method actually returns the KEY_NOTE_REMIND_TIME preference, the time of the last reminder. The logic is correct, but the comment talks about "the last reminder" while the call says onFirstShow, so a reader can't tell them apart. Several other AppSettings getters have the same problem: markHidden, onShow, markVisible, onActivityFinish and getTitleText each read an unrelated key or return the raw prefs.

I'm renaming each accessor after the key it reads: getNoteRemindTime, getMemberListMode, getNotifyMode, getLastNotifyGetTime, getHelpVersionRead and getPrefs. I'm not adding wrappers alongside the old names, because keeping misleading aliases would defeat the purpose. Inside AppSettings I'll update isHelpRead, switchMemberList and the setNotifyMode doc comment. In Note I'll rename the local variable to lastRemindTime so the condition reads naturally. Other callers elsewhere, probably NotificationHelper among them, still need a look and updating. Behaviour must not change, so a test should confirm that the reminder fires only when daysSince(lastTakeNote) is at least 1 and more than DELAY has passed since the stored remind time.